In the first-page selection grid, a tile that should show the grey placeholder with the custom label sometimes shows a stale theme picture instead. This happens after the list scrolls and its views are recycled. Placeholder tiles should always stay grey so the grid shows the right state for each item.

In the adapter's bind logic, some branches load a theme image into pageHolder.mTheme_img through GlideApp. Other branches, including the "custom" case, set R.drawable.xml_the_grey_bg directly and show mCustom_txt. When a holder is reused, a Glide request started for its previous item can still be in flight. When that request finishes, it overwrites the grey background, so a placeholder tile ends up showing someone else's picture. Setting the image resource alone does not cancel the pending load. Glide tracks its request on the view, so it still treats that view as its target.

The fix is to call GlideApp.with(MyApplication.getInstance()).clear(pageHolder.mTheme_img) right before each direct setImageResource of the grey drawable. That covers both branches that do it. Loading the grey drawable through Glide instead would also work, but clearing is smaller and keeps the current look. A test should bind a holder with a slow image load, rebind it to a placeholder item, and check that it stays grey.